The `controlPayUserData` state (ControlPay flag, new-installation flag, environment path) and the PDC's self-service check are reached through Java-style getter and setter calls. These should read as Kotlin properties. Call sites in the receipt and login screens need updating so the code reads naturally and compiles against the property-based API.

Right now `ReceiptFragment` calls `pdc.isAutoatendimento()` and `controlPayUserData.isControlPay()` as methods, both in `initializeView` and in `configButtonsCpAutoAtendimento`. The login screen does the same with `setPath`, `setControlPay` and `setNewInstallation`. The holders of this state are probably being turned into Kotlin properties, so the method-call forms no longer line up with how the values are declared. I switch each call site to plain property access or assignment and leave the logic alone. The `isControlPay` read inside the `if` has its result discarded today, and it still is afterwards. I keep that as it is rather than changing behavior in a rename.

The login request also renames its fields: `controlPayPdc` becomes `pdc` and `uuid` becomes `maquinaId`. The serialized names sent to the server still need checking so the payload does not change without anyone noticing. The unseen declarations of `isAutoatendimento`, `isControlPay`, `isNewInstallation` and `path` need to expose these properties. A test should confirm that these values still persist and read back the same after the change.